Several tiles and screens still rely on helper classes from outside packages, such as shared.code.helpers.common.SharedHelpers, outline.shared.common.helpers.Outlines, outlined.support.text.helpers.TextHelpers, outlined.common.text.util.TextUtil, outlined.support.intent.helpers.IntentHelper and the generated.outline helpers. They cover building image paths, relative layout params, image options, text checks, intent launching and preference keys. These outside dependencies are scattered and inconsistent. Each screen pulls its small utility from a different place, and the app is tied to packages it does not own. Bring these utilities inside the app's own package so every caller uses one place. Tile, list and download behaviour should stay exactly as it is now.

IconImageTile currently builds its image URLs by calling SharedHelpers.appendWithSuffix(getGrid(), builder, "/") and then appending the file name. It does this for the background image in both the large-screen and phone branches, and for the icon in both the tinted and plain branches. It also builds the caption's RelativeLayout params with SharedHelpers.relativeParams, placed RIGHT_OF or LEFT_OF R.id.homeScreenIconId depending on the icon justification. BackgroundImageTile, MessageListTile and several other classes reach into different outside helper packages for similar small utilities. The need is to consolidate them. The app should not depend on half a dozen outside helper classes for one-line operations.

I'm routing everything through a single app-owned class, com.velnevio.mydefaultpname.utils.ImageBinder. It exposes the same static signatures the callers use today: appendWithSuffix, relativeParams, createOptions, hasText, startActivityWithExtra, create, tintNavForeground and keyBuilder. Because the names and arguments match, each call site only changes its import and qualifier, and the surrounding logic stays untouched. I could instead write a separate utility class per concern, keeping text, intent, layout and image helpers apart. But one static target makes the swap uniform and easy to audit. Splitting it up can come later if the class grows awkward, even though the name only fits the image half of it.

The new implementations have to match the old ones exactly, and that is where the risk lies. appendWithSuffix must produce the same prefix-plus-"/" string from the grid, or every tile image URL breaks. relativeParams must add the given rule against the given anchor id with the given width and height. createOptions and create(true, true, true) must yield equivalent ImageOptions. hasText must still accept an EditText. keyBuilder must return a StringBuilder seeded with the key, because AttendeeDownloader appends the event id to it. If that key shape changes, the attendeeZip value saved before this change won't be found on the next check, and the attendee download runs again. In MyScheduleSearchActivity I'm dropping the old import and fully qualifying the calls instead, so a blank line is left behind in the imports.

I still need to check the remaining files that import these outside packages. Once nothing references them, the dependency can go. Tests should pin down that appendWithSuffix with a known grid prefix gives the prefix followed by "/". They should check that relativeParams sets the expected rule and anchor, and that keyBuilder("attendeeZip") plus an id gives the same string as before. They should also check that hasText is false for an empty field and true for a non-empty one.